CallbackAdapter in app.passport.ui3 depends on the project's own wrapper types for service entries, service events, event items and matched text, just to cast an argument and pass it to the callback. This ties the UI layer to those packages for no real gain. The adapter should work with standard Kotlin types instead, and keep behaving the same for every callback id.

Right now CallbackAdapter imports ServiceEntry, ServiceEvent, EventItem and MatchedText. It uses them only as cast targets in the dispatch `when`, and as the parameter type of onService, which reads `service.value` and hands it to the callback. Nothing here uses a member beyond `value` or `toString()`, so the only thing these types do is pull in dependencies. I plan to widen them to stdlib types. onService takes `Map.Entry<*, *>`, since `value` is all it reads. Ids 22–24 cast to that. Id 13 casts to `MatchResult`, and its result is still forced with `!!` and converted with `toString()`. Id 25 and the `else` branch cast to `Any`. I prefer this to generic type parameters because the callback already takes untyped values and the cases are picked by integer id.

One risk needs checking. The values the callers pass in must already be real `Map.Entry` and `MatchResult` instances, or at least implement them. If ServiceEntry or MatchedText are separate classes, the new casts fail where the old ones passed. So the call sites and those types need a look, and they probably need updating in the other changed files. The `p1 as Any` casts also reject null where the old casts to nullable-free types did too, so that part behaves the same. Tests should check three things: a map entry under ids 22, 23 and 24 forwards its value; id 13 returns the callback's string and throws when the callback returns null; and id 25 and unknown ids pass the argument through unchanged.